Nothing checks that a jump-game run which is left partway through still counts. If a player scores and the game screen goes away before the run ends, that score should still become the stored best. I want a test that pins this down so it cannot quietly regress.

The solo games test class already drives games through GamePlay. It can start a game, advance frames, tap, check p.over() and read stored bests with p.best. What it lacks is a case where the run is abandoned rather than finished. I still need to check how the jump game reacts when its view is detached, and whether it saves the score at that point. The test will show that either way. To make a score happen reliably, I set every Hill's gapSize to three times p.h so the jumper clears hills easily. Then I step 20 frames and tap at the centre until g.fillColor turns non-zero, which is probably the signal that a point was scored, or until the game ends.

Before leaving, I assert that the run is not over and that "game_best_score" is still 0. That proves any later save comes from leaving and not from a game over or an earlier write. Then I take p.view out of its parent ViewGroup, as happens when the screen goes away, and expect the best to be exactly 1. The loop is bounded by p.over(), so it cannot spin forever if scoring never happens. In that case the first assertion fails, but it does not say why.